The plugin tests that listen to the game's message handler record every message that reaches it, including ones other modules send whenever they happen to. When another module's message lands at the wrong moment, a check such as waiting for exactly one received message breaks. Each test should see only its own module's messages, reliably.

Right now ConfigPluginTest, like the consent, lifecycle, rate and UnityPlugin tests, calls UnityPlugin.UnityInit with its own JavaMessageHandler and appends "name payload" for every message into a plain mutable list. ConfigPluginTest then waits for received.size == 1 after ConfigInit. Other modules post their messages whenever they like, so an unrelated message can make the count one too many. The handler may also append on a different thread from the one reading the list, so a plain list is a weak choice here.

Rather than patch each test, I'm adding one helper in the shared testing file. It takes a name prefix, registers the handler through UnityInit, keeps only messages whose names start with that prefix, and stores them in a CopyOnWriteArrayList. ConfigPluginTest uses "EConfig" and keeps the list as a local variable, so the field and the direct UnityPlugin/JavaMessageHandler imports go away. Prefix matching is loose on purpose: "EConfig" also matches "EConfigUpdated", which is fine. The existing assertions on message content should stay as they are.